The SKU selection dialog misbehaves after its goods are cleared. Tapping confirm with no goods set can crash. Re-showing the dialog with the same goods can also leave the attribute list empty, because the cached attributes still match the list that was cleared. The dialog should always show the goods' attributes again. Confirm with no goods should simply close the dialog.

The clear path sets `goods` to null and empties `attributeList`, but it leaves the cached `attributes` reference in place. When goods are set again, the copy runs only if `attributes != goods.getAttributes()` or the sizes differ. If the same goods object, or one sharing the same attribute list instance, comes back, neither check holds, nothing is recopied, and the dialog shows an empty list. Resetting `attributes` to null while clearing makes the next set see a different reference and recopy. I'll update the comment about not recopying to match. I could instead force a copy whenever `attributeList` is empty, but resetting the cache keeps the cached state and the displayed state consistent.

In `onClick`, the confirm branch calls `goods.getSkuTagSelecting()` with no null check. I'll guard it with `goods != null`. I also have to widen the fallback so a confirm click with null goods still reaches `dismiss()` and doesn't return early. Tests should cover confirm after clear (no exception, dialog dismissed, listener not called) and clear then set the same goods (attribute list populated again).